The image viewer has two problems. First, when it is opened with only a start position and no photo in the intent, it shows nothing instead of the work at that position. Second, deleting a work that another app has already removed from the card fails when the media index has no entry for its path. The user gets no explanation and no sensible outcome. The user should be told the picture is no longer on the memory card. If the index still lists it, that entry should be deleted and the next work shown.

When the file is probably already gone from disk, the delete action falls through to the media store path. There, `getImageDeleteUri` looks up a MediaStore row by its DATA column. If no row matches, it returns null, and that null URI goes straight into the content resolver and pending-intent delete. The same helper closes the cursor only when `moveToFirst` succeeds, so an empty cursor is never closed. I will check for null right after the lookup and show the existing `Picture_not_exist_in_memory_card` message through the alert, then return. I will also close the cursor whenever it is non-null, not only when a row was found. The comment about what null means needs updating too.

The blank first screen comes from ordering. `getImages` does nothing while the list is shorter than startPos, and on first launch the list is filled by a task posted after `initTab`. I could move the loading earlier. Instead I will have the posted task call `getImages` again once `frameData` is filled, when it is not an update (`isupdate` is not 1) and no photo came with the intent. That leaves the update path through `updatedeleteData` alone and keeps the intent-photo case as it is. I still need to check that a second call cannot double-load when a photo was passed.

Tests should pin down three things. Opening with only "start" and "total" extras shows the work at that position. Deleting a work whose file is gone and which has no index row shows the missing-picture message in a dialog. If an index row with the matching DATA path exists, exactly that URI is deleted and the next work is displayed.